The app has no way to fetch a store's list of services from the backend. It can book an eye service and rate one, but it cannot show what services are on offer. Add a client call to the backend's store service-list endpoint so screens can display that list.

The Retrofit interface ApiUrl already has store calls such as eyeService and serviceRate. They post a request body and get back an Observable of BaseResponse. Nothing here requests the service list, so any screen that wants to show services has nothing to subscribe to. The backend offers "api/store/serviceList". I'm adding a POST call for it that returns BaseResponse wrapping a List of ServiceListInfo, in the same shape as the other store endpoints.

For the body I'm reusing BaseListReq rather than writing a new request class, since this is a list endpoint and probably only needs the usual list and paging fields. I still need to check that BaseListReq carries whatever the server expects, perhaps a store id, and that ServiceListInfo and the List import are available in this file. A test should check that the call posts to the right path and that a JSON array parses into ServiceListInfo items, including an empty array.